The process-material screen's contract no longer matches what the screen does. The model interface names calls that the model does not implement (warehouse list, BOM list, template save/submit/delete), and there is no template update. The view also has no way to learn that a save finished or a template loaded. The contract should describe the real operations so the module builds and behaves consistently.

Today `ProcessMaterialContract.ProcessMaterialModel2` declares `getWarehouseList`, `getProcessBomList`, `getProcessTemplate`, `saveProcessTemplate`, `submitProcess` and `deleteProcessTemplate`. The `@Override` methods in `ProcessMaterialModel` are `getWares`, `getProcessBoms`, `submitProcessMaterial` and `getProcessTemplate`, so the two have drifted apart. The model's own comment says templates are read, then saved or updated, and nothing there deletes them. I'll rename the contract to what the screen actually needs: `getWarehouses`, `getBomsByIds`, `getTemplate`, `createTemplate`, `updateTemplate` and `createProcess`. `deleteProcessTemplate` becomes `updateTemplate`. The model then overrides these names and unwraps the services' `BaseResponse` results. I'll also rewrite the comment on the String-returning methods so it describes these operations.

`ProcessMaterialView` is empty today. I'll give it two default callbacks. `onSaveFinished` closes the screen through `killMyself`, which probably comes from `IView`. `onTemplateLoaded` does nothing by default, because the template's rows arrive through the adapter. Making them defaults means existing views keep compiling, but the presenter's calls to the old names still need a look. Tests should check that every contract method is implemented and that a successful save or process run closes the screen.